When the profiles screen opens on the occasion the remove-ads prompt is due, the dialog does not work reliably. Its target is the pager's current page, which may not be attached yet, so the user's choice (upgrade or invite) can be lost. The prompt should show and hand on the choice.

Right now the screen builds a RemoveAddsDialog and, within the same call, sets getCurrentFragment() as its target with REQUEST_CODE_REMOVE_ADDS_DIALOG and shows it. At that point the view pager probably has not yet added its pages. So the fragment it returns may be missing or not attached, and the result that onActivityResult should route to onRemoveAddsDialogClicked has nowhere to go. The fix I choose is to post the target-and-show step to viewPager, so it runs once the pager has laid out and attached its pages. I prefer this to adding a null check, which would just skip the dialog, and to reworking the adapter. The dialog fragment is captured by the Runnable, so it has to be effectively final. That is fine, because it is assigned only once.

A test should open SetProfile repeatedly with the remove-ads menu entry saved, until the dialog is due. It should then confirm the activity is not finishing, pick a radio button and press the positive button. After that it should check that the choice is handled: "upgrade" leads to the billing-failed alert with ads not removed, and "invite" leads to sharing on a later due opening. Idling the main looper after setup matters, because the posted runnable runs from the main looper's queue, not within the call that posts it.